The same helper classes, SnackbarUtils, PriceFormatter and CurrencyProvider, are imported from many different packages across the app: core, utils, common under various subfolders. Each helper should live in one canonical package, and every caller should import it from there. That keeps the code consistent and stops classes from being duplicated or drifting apart.

This fragment pulls SnackbarUtils from common.snackbar and PriceFormatter from common.format. Other screens and adapters get the same names from core.ui, core.utils, utils.helper, utils.text, common.ui, common.alerts and more. Some places even use a differently named MessageHelper for the same snackbar job. The likely cause is that the helpers were copied or moved piecemeal, leaving several near-duplicate homes. I'm settling on common.message for SnackbarUtils, common.helper for PriceFormatter and common.currency for CurrencyProvider. I'm changing the imports, and the call sites only where a class name changes, such as MessageHelper to SnackbarUtils and Navigator to ActivityLauncher.

This file only needs its two imports repointed. RetryConfig in common.config and BaseFragment in ui.base already match the target layout. Every other file that still uses an old package has to move in the same pass, or the build breaks once the old copies go. The stale packages should then be checked and deleted. There is nothing behavioural to test here. A clean compile, with no remaining references to the old packages, is the check that matters.